The promo banner configuration is cluttered with repeated casts. Every time it reads the offer template's body, button text or picture, or the background colors, it casts the state to PromoState.Banner again, even after the first cast has already been made. The same kind of redundant cast, plus an unused import, shows up in the auth view-model injection and in the SDK's intent builder. This noise should go while the behavior stays exactly the same.

In PromoBannerConfiguration the invoke block casts state to PromoState.Banner when it sets title. It then repeats the same cast for body, buttonActionText, rightImageUrl, backgroundColors and backgroundColor. One of those copies even has a stray double space. Since state is a private val, the first checked cast smart-casts it for the rest of the block, so every later cast does nothing. I keep the first cast on title as the single point where a non-Banner state fails with ClassCastException. I adjust the KDoc from "casts" to "cast" so it still describes this accurately. I am not swapping in a safe cast or a when on the state, because that would change the documented failure behavior, and that is outside this cleanup.

Evaluation order stays the same. The cast is still the first thing the block evaluates, before requireContext or parseColor, so failure timing does not change. The backgroundColors gradient still takes precedence over backgroundColor through the elvis, and a null picture still yields a null URL. The same tidy-up applies elsewhere. AuthUseCaseImpl no longer needs an explicit upcast to AuthUseCase, and the AuthUseCase import goes with it. The Serializable cast on payInitOptions can go if the putExtra overload still resolves, which probably means MTSPayInitOptions is Serializable. That needs a check. No new tests are needed beyond confirming that the banner fields and background are populated as before.